Creating an audio playlist in the playlist fragment no longer compiles. The network utility now returns a parsed JSON object instead of a raw string, but this code still stores it as a String. Creating a playlist should build and work again.

When the network is available, the playlist fragment calls SMNetworkUtility.createAudioPlaylist with the playlist name. It holds the reply in a String local, passes it to Parser.parseCreatePlaylistAudioResponse, and treats an id greater than zero as success. The utility's return types appear to have moved to JSONObject. The login activity's market request is being updated the same way, so this call site is left with a type mismatch. The smallest fix is to declare the local as org.json.JSONObject and import it. I would not wrap the result with toString() to keep the String path. That would serialise the object only for the parser to parse it again. It also depends on the parser still accepting a String, which it probably no longer does.

I still need to check that parseCreatePlaylistAudioResponse now takes a JSONObject. I also need to check how it handles a null reply from a failed request, so that a failure still gives a non-positive id rather than a crash. A test should feed the parser a successful create response and expect a positive id. It should also feed it an error or null response and expect the failure branch.